The order screens build their analytics "Action Source" context through an unclear helper, `h_2.b`, imported from `androidx.camera.core.imagecapture`. This ties analytics code to a camera package that has nothing to do with it and makes the code hard to read. The reorder event in MyOrdersFragment and similar events elsewhere should build their context in the project's own plain, readable way.

In MyOrdersFragment, the reorder event sets its `actionContext` from `h_2.b("Action Source", "order history")`. Judging by how `h_2.b` is used elsewhere, for example assigned to a `JsonBuilder` variable in OrderGateway, it probably returns a `JsonBuilder` holding one key/value pair. The name says nothing about that, and the import pulls in a camera package just to build an analytics map. I want to build the context directly with `new JsonBuilder().put("Action Source", "order history")`. The surrounding code builds `objectContext` with separate `put` calls on a `jsonBuilder` variable instead, and the chained form assumes `put` returns the builder.

This fragment already uses `jsonBuilder.put` just above, so it probably already imports `JsonBuilder`. I still need to confirm that before I drop the `h_2` import. The same swap is needed at every other `h_2.b` call site: the feedback activities, the feedback update handler, the order gateway, the subscription and schedule view models, and FAQ items. Where a file lacks the `JsonBuilder` import, I have to add it. A test should check that the reorder event still carries "Action Source" set to "order history" and that `objectContext` still has "Is Reorder" set to true.